Deleting a duplicate entry fails or removes the wrong rows. The delete query matches the word and meaning values without quoting them, and the duplicate in/out mode checks a misspelled column. Deletion must remove exactly the matching rows in both modes.

Right now, when a duplicate is found, the code builds a delete statement by concatenating `eng2_key` and `kor_key` straight into the WHERE clause with no quotes. These are text values, so SQLite reads them as column names or expressions instead of string literals. A plain word probably raises a "no such column" error. Input that happens to parse as an expression could match the wrong rows.

When `ApiDemos.dupDeleteMode` is not 0, the condition is `(xiw=1 Or iw=2)`. That refers to `iw`, not `xiw`, so the second half either errors or never matches the outbound rows it is meant to catch.

I wrap both text values in single quotes in both branches. I also correct `iw` to `xiw` so the mode deletes rows with `xiw` equal to 1 or 2. `GUBN` is left unquoted since it is compared as a number. The setting of `sizedown` to "0" in the duplicate branch is unchanged.

Quoting alone still breaks on a word or meaning that contains an apostrophe. That case needs a look, possibly through bound arguments to `execSQL`. Other places in the project that build queries from `eng2` or `kor` probably need the same check.

A test should insert entries with ordinary text keys and delete them in each mode. In mode 0 it must remove only the row with the given `xiw`. In the other mode it must remove both the `xiw` 1 and `xiw` 2 rows and leave other entries alone.